BuyUpgradeAction cannot be used at all. Loading the class fails during static initialization, so any attempt to buy an upgrade throws before the action is even constructed. The class, and its many siblings with the same setup, should load cleanly with a usable strings table.

The static block sizes `strings`, runs `decodeStrings` with an empty source, and then XORs into element `0x7f^0x7a` of `"".toCharArray()`. That array is always empty, so any index throws ArrayIndexOutOfBoundsException. The JVM wraps it in ExceptionInInitializerError, and BuyUpgradeAction becomes unusable for the rest of the run. That statement does nothing useful even when it succeeds, because it writes into a throwaway copy. Deleting it alone would stop the crash, but it would probably leave `strings` full of nulls, since the decoder has nothing to read.

So I replace the statement with `Blank.fill(strings)`, which probably gives every slot a harmless non-null value. That keeps later lookups from hitting nulls. The same pattern appears across many Task and sprite classes, and each one needs the same treatment with its own array name. The unused `mask` line can stay. A test should confirm the class initializes, that `new BuyUpgradeAction(owner)` succeeds, and that no entry in `strings` is null.